Across the settings screens and the click handlers they use, callbacks signal "done, no result" by returning a value read from a field called p3.y_2.a. The name is unclear. It tells a reader nothing about what the value means, and in package A it sits next to an unrelated class that is also called y_2. Please make these callbacks return the standard Kotlin unit value in a way anyone can recognise at a glance. What each callback actually does must stay exactly as it is. This is a readability cleanup only.

Every invoke or g method in SettingsAction, MainContent, AnimatedSettingText, OptionListItem, LoginScreenContent, ListEntryClick, the small A-package handlers and the rest finishes by returning p3.y_2.a. In MainContent that value is assigned to a local typed as kotlin.Unit. It is therefore a Unit value, and because Unit has a single instance it is almost certainly the same object as Unit.INSTANCE. The problem is not behaviour but legibility. Someone reading SettingsAction's thirteen-way switch sees an unclear name after every branch. In package A there is already a class named y_2, the terms check box handler, so a fully qualified p3.y_2 beside it is easy to misread.

I will import kotlin.Unit in each touched file and return Unit.INSTANCE. MainContent's local also becomes a plain Unit. I considered two alternatives. One is keeping the field and adding a comment. The other is a per-class constant. Both still leave the odd name in play, and the standard singleton is what Kotlin callers expect from a function returning Unit, so neither is as clear.

Edge cases are mostly about control flow staying put. In SettingsAction, case 3 launches the refresh coroutine only while logged in, and it must still return Unit either way. In IconPainter the return sits inside a try whose finally restores the draw state, and swapping the returned expression does not change that. Case 1 still resets the login method, password and auth error before returning. Every other file has a single return at the end, so the rewrite there is mechanical. Further files use the same pattern and need the same treatment. I also still need to search the project for any remaining p3.y_2.a references, and check whether p3.y_2 has other users before deciding whether it stays.

A test should call a representative set of these callbacks and assert that each one returns Unit.INSTANCE by identity. SettingsAction should be covered across all of its action codes, including the default branch and case 3 in both the logged-in and logged-out states. The test should also check that the side effects on the view model are the same as before the change.